The theme package is inconsistent about naming. Top-level colour values such as the gradient mid and end shades, the premium error colour, and the glass corner radii use lower-camel names, while other constants use PascalCase. They should follow Kotlin's naming convention for constants so that linting stays clean and call sites read the same way everywhere.

The wave graphic builds its gradient from the token accent fill followed by two theme-level colours, which it imports and uses as gradientMid and gradientEnd. Those are fixed values, not composable lookups, so by convention they should be PascalCase. The theme is moving that way: the shared error colour becomes PremiumError, and the glass radii become RCard and RInput in the new SatsAmpGlass object. Once the declarations are renamed, this file no longer compiles until its imports and its gradient list use GradientMid and GradientEnd.

I am renaming rather than adding aliases. Aliases would keep two names for one colour and leave the lint warnings in place. The colour order stays accent fill, then mid, then end, so the drawing does not change. Every other reference to the old names still needs a search. The main check is that the project compiles and the wave still renders with the same three-stop gradient.